The pad screen tests check the free video entry on the video tab, but two pad flows have no coverage. Tapping the listen entry on the main screen should open the recite home screen and keep it open. For a senior-grade user who has not paid, the video list should show the high school maths topics. The first lesson of the first topic should open the media player with the trial notice and the member upgrade button, and a lesson from the next topic should open the member page. Without tests, a regression in either flow goes unnoticed.

The existing tests in PadScreensTest build MainActivity with Robolectric and let it settle. They switch tabs with performClick on ids such as R.id.tab_video, then use an assertOpens helper that taps a view and follows the activity the app asks for. That covers the free video card, R.id.cl_free_video, leading to VideoPlayPadActivity. Nothing yet exercises R.id.cl_listen, and nothing checks what happens inside the video list itself, which is where paid and unpaid users part ways.

For the listen entry I follow the same pattern as the existing tests. I register a user through MainTabsTest.registerUser, build the activity, and clear the application's queue of started activities. Then I tap cl_listen and call AppRun.follow to actually launch what was requested. I assert the result is ReciteShowPadActivity, and after a longer settle I assert it is not finishing. A screen that starts and then finishes itself because of missing data would otherwise pass. Printing the texts of the decor view is a cheap aid when the assertion fails. I could reuse assertOpens, but I want the not-finishing check after the settle, so I write the steps out inline.

The video test needs a senior-grade user, so after registering I fetch the LocalUser from AppStateManager, set grade 10 and store it back before building MainActivity. The grade is probably read when the video fragment loads its list, so it has to be in place first. I reach the list through MainTabsTest.shown(main) and R.id.list_video_show. Then I check that its texts contain "高中数学 专题1", which confirms that the grade-specific content arrived rather than some default.

Inside the list, the lesson rows share the id R.id.cs_video. findViewById would return only the first match anywhere, and I want the rows in layout order, so I add a small recursive helper. It walks the ViewGroup tree and collects every view with a given id. Tapping the first row, I follow to the player and assert it is MediaPlayPadActivity with the mediaContentK extra "m00037". I then assert that tv_tip_tit reads "试听课程中，会员无限学习" and that tv_up_vip is visible. Those are the user-visible signs of the trial state. I finish the player and settle so it does not leak into the next step.

For the second topic I scroll the RecyclerView to position 1 and settle. I check that "高中数学 专题2" is now among the texts, so that I know I am tapping a different topic's row and not a stale one. Then I take the first cs_video row again and tap it. Here I only read getNextStartedActivity and compare its component class name to VipActivity, without launching it. The member page may need state the test does not set up, and the intent alone proves where the user is sent. One edge case is that after scrolling, the first cs_video under the list may still belong to topic 1 if that row stays partly on screen. If the assertion proves flaky, the row choice needs another look.

The new assertions need assertTrue, Intent, View, ViewGroup, TextView, RecyclerView, LocalUser, AppStateManager, the three new activity classes, and ArrayList and List. The tests should pin down the destination screens, the trial lesson's media key, the notice and upgrade button, and the redirect to the member page for a later topic.